The onboarding finish handler sets its intent flags with a bare integer, 268468224, and leans on a comment to explain that it means "new task plus clear task". The wanted behaviour stays the same, where finishing onboarding opens login as a fresh task so Back cannot return. But the code itself should make that readable.

In onFinishButton I build an Intent for LoginActivity and call setFlags(268468224). The comment says this equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the login screen starts a new task with nothing left behind it, and then finish() runs. The number is only trustworthy while the comment stays correct. Writing the two named Intent constants OR'd together says the same thing in the code. I can then cut the comment down to the intent: the login screen starts a fresh task, so Back does not return to onboarding.

I keep setFlags and do not switch to addFlags. The intent is new, so replacing and adding give the same result here. The same literal appears in RecordingAgreementActivity, so I replace it there too. SignOutActivity's setResult(-1) becomes RESULT_OK in the same spirit. Behaviour must not change. A test should check that the launched intent targets LoginActivity and that its flags include both NEW_TASK and CLEAR_TASK.